The socket connection code for the EES proxy spells out protocol values as bare literals. The magic bytes '#' and '$', the encoding type and version bytes, the header size 9 and the event document type 3 are all written inline. Each request method in the session proxy also passes its own numeric type byte. The same numbers are repeated across the proxy and carry no names, so it is hard to see what they mean or to keep them in step with the core library. I want them referred to by name in one place. The bytes on the wire and the behaviour must stay exactly as they are.

Today `send` works out the frame size through a local alias, `headerLength`, that only copies `MESSAGE_HEADER_LENGTH`. It then writes the four header bytes as the literals '#', '$', 0x01 and 0x01. The reader allocates the header buffer with a hard-coded `new byte[9]`, even though the lines around it already test against and subtract `MESSAGE_HEADER_LENGTH`. It also decides on event dispatch with `docType == 3`. In the session proxy, each operation passes a cast literal such as `(byte)7` or `(byte)11`. The literals are correct, but they repeat what the core library knows about the protocol and say nothing about what they are.

I plan to draw these values from the core library's `EESConstants` instead of declaring new private constants here. The codes are part of the protocol, and the core side (the parser, and probably the server) needs the same numbers, so one shared definition keeps them aligned. I still need to check that the class holds the magic numbers, the encoding type and version, and the document types with exactly the current values. Its types must also fit `output.write` and the byte parameter of `send`. I will use the existing `MESSAGE_HEADER_LENGTH` for the header buffer. That is only equivalent if it equals 9, and the frame comment and the "9 or less" check suggest it does, but I'll confirm it. The local alias and the split declaration of `receivedElement` go at the same time. Alongside this, the same cleanup renames the underscore-prefixed interface parameters, corrects the `trys` spelling, and drops a redundant cast in `ObjStore`.

Nothing here should change behaviour, so a test should pin down the exact bytes. A 100-byte body should still produce 00 00 00 6D, then 23 24 01 01, then the request ID and the type byte. Each proxy operation should still send its documented type byte, 7, 4, 6, 8, 9, 10 or 11. An incoming frame of type 3 should still go to `dispatchEvent`, and a frame whose length is 9 or less should still consume only the length bytes.